Several activities contain casts that do nothing, such as casting an integer literal to int, a findViewById result to View, or typed parser results to their own type. They add noise and redundant-cast warnings. Clean them up without changing any behaviour.

In ActDetailLeaderBaseActivity, the share popup is shown with selectSharePopupWin.showAtLocation, and the y offset is written as (int) (82). The literal is already an int, so the cast and the parentheses do nothing. I am dropping them and passing 82 directly. This is the same redundant-cast cleanup going through the other activities: the (View) casts on findViewById and inflate in CreateActActivity, the typed GsonParser results in OwnerActActivity, HomeListIndex1Activity and ActDetaillMaplActivity, and the (float) 14 zoom arguments.

The offset value stays 82 and stays in raw pixels. The comment above the call describes that density behaviour, and this cleanup does not touch it. It is a separate issue to handle later. I am also leaving the (View) cast on findViewById in this call alone, because this pass only targets the int literal. Since the compiled call is identical, there is no new behaviour to test. A build that compiles cleanly, plus a quick check that the share popup still opens at the bottom centre, is enough.